The properties page of the language import query wizard does not come up properly: building its controls fails, and so does restoring the previously stored search properties for the imported file. The page should open with its property widgets laid out and the saved values for that file filled in.

In the page-building code, generatePropertyUI returns a PropertyUIComposite and its composite goes into a local, main. The layout, however, is read from the field Main_, which probably has not been set at that point, so the getLayout call likely fails. Base_ is probably the field the parent page uses as the page's control, and it likely stays unset too. I will store the composite in Base_ and Main_ at the same moment as main, so all three refer to the same object and the existing vertical-spacing change applies to it.

Further down, wizard.fileURL_ is read through a wizard field that probably also has not been set yet. I will set it from getWizard(), cast to LanguageImportQueryWizard, just before it is used. The restoreFromStore call still does its own cast, which is redundant but harmless. A test should open the page and check two things: the controls are laid out with the expected spacing, and the stored properties for the imported file URL are restored into Widgets_.